The check-in room-selection dialog decides what to do from the user's KYC status using bare integers: -1, 0, 1 and 2. Nothing in the code says which number means failed, not started, in review or verified, so the two switches are hard to read and easy to get wrong. The sibling check-in dialog and the booking submit dialog compare the same raw values. The statuses should be expressed by meaning, consistently across these dialogs, without changing how any status is handled.

In this dialog the KYC status from mKYCInfo.getStatus() is read in two places. In the click path, -1 and 0 open the no-KYC dialog, 2 shows the "in review" toast, and 1 goes straight to checkIn(). In the hint setup, -1 and 0 build the clickable "go to KYC" span on mCheckInHintV, while 2 and 1 show check_in_success_without_pay only when the order is unpaid. The behaviour is fine. The problem is that the meaning of each number lives only in my head and in a comment or two, and the same literals are copied into CheckInDialogFragment and BookDialogSubmitFragment.

I'll switch every case label to the named status constants on KYCActivity: FAIL_KYC, NO_KYC, INPREVIEW_KYC and SUCCESS_KYC, importing KYCActivity where needed. Keeping them on the activity that owns the KYC flow puts the meaning next to the screen that produces it. I need to confirm two things. They have to be static final ints, or the switch labels won't compile. And their values have to match exactly: FAIL_KYC and NO_KYC covering -1 and 0, INPREVIEW_KYC being 2 and SUCCESS_KYC being 1. A wrong mapping would quietly send in-review users to checkIn() or verified users to the no-KYC dialog. Any status outside these four still matches no case and does nothing, as it does today.

I'm making the same substitution in CheckInDialogFragment's two switches and in BookDialogSubmitFragment's if/else chain, so no raw literal remains there. A test should pin each of the four values to its current outcome in both places: the no-KYC dialog, the review toast, checkIn(), the span hint, and the unpaid-only hint. It should also check that an unknown status still triggers nothing.